`AvatarLoader.loadAvatar` builds its result from RxJava's internal operator classes and exposes one of them as its return type. Callers get an opaque internal type, and the code is tied to library internals that can change between versions. It should return a plain public `Maybe` and behave exactly as before.

Right now `loadAvatar` null-checks the avatar and wraps a `com.airbnb.lottie.g(9, this, avatar)` callable in an internal `maybe.q`. It then constructs an internal `maybe.p` from that source, a `RetryingDispatchFunction(this, 1)` and a mode flag, and returns that internal type directly. I plan to read the source as `Maybe.fromCallable`, since that keeps the laziness the doc comment promises: nothing runs until subscription. For the chaining step, mode 1 of `RetryingDispatchFunction` takes the loaded bytes and returns a `Maybe`, either an upload or empty for a zero-length array. That makes it a value mapper, so `flatMap` fits better than an error-resume operator, even though the local is named `onError`. That name is unclear, and I'll check the behaviour before trusting it.

The return type changes to `io.reactivex.rxjava3.core.Maybe`. Any caller that declares or casts to the internal class needs a look. The same cleanup is happening in `RetryingDispatchFunction`, `AdminPermissionsHandler` and `TripEventAnnotationBuilder`, so these should be done consistently.

A test should pin down three things:
- The callable does not run before subscription.
- An empty byte array completes without a value.
- A failure in the callable reaches the subscriber as an error.